The card image cache still relies on a file helper from the webview code and on a card-specific image loader keyed by section and card. Cached card images should load through the app's shared image loading by URL and use shared file utilities, so card caching no longer depends on webview code.

Today, in the online branch, CardImageCache calls ImageLoader.getInstance().load(section, card, ...) and gets the result in onLoaded. It also imports its file helper from the webview file package. The loader only needs the image location, so passing the section and the whole card ties a general image fetch to card types. I am switching to the shared loader's loadBitmap with card.imageUrl and its onBitmapLoaded callback. I am also taking FileUtil from the general util package. I prefer this to keeping a card-aware wrapper, which would just rebuild the same coupling. The callback body stays as it is. The bitmap is still recycled right after saving, and a null bitmap still sends no report.

I still need to check what the shared loader does with an empty or null imageUrl. It should call back with null rather than throw, so the no-report path holds. Any other callers of the old load/onLoaded signature, and any other users of the webview FileUtil, probably need the same update. A test should pin down two cases in the online path: a loaded bitmap gets saved, and a null result sends no report.